Several fragments that read the "CalroVik" preferences carry a trailing "// 0 - for private mode" comment. The calls already pass Context.MODE_PRIVATE, so the note is redundant and reads like leftover boilerplate. It should go, without touching behaviour.

In FragmentSchemes, two getSharedPreferences("CalroVik", Context.MODE_PRIVATE) calls each end with "// 0 - for private mode". One sits before user_id and user_type are read, the other before userAssignedState is read. The comment only restates that MODE_PRIVATE has the value 0, which the named constant already says. I plan to drop the trailing comment and leave the call, the file name, the mode and the later getString reads exactly as they are. The following explanatory comment about assigned states stored as a JSON array stays.

The same trailing note sits in FragmentFAQAnswer, and probably in other fragments, so I remove it there as well to keep them consistent. FragmentFAQAnswer has its own line above the call noting that mode 0 is MODE_PRIVATE, and I leave that untouched. Since this is comment-only, nothing about runtime changes, and a test would only need to confirm that preferences are still read from "CalroVik" in private mode.